The helper classes in LoginActivity have misleading names. The delayed task run after showError is called ClearInputTask, and the root layout's global-layout listener that detects the keyboard is called LoginCallbackHandler. They should be named for what they actually do, so that readers are not misled.

In showError, the activity sets the error text and then posts a ClearInputTask to errorText with a 2000 ms delay. The comment says this runs on the UI thread. The name implies the task clears the input fields, but its purpose here is tied to the error message, so I am renaming it ClearErrorTask. In the same way, the object stored in layoutListener and registered with rootLayout's ViewTreeObserver is a global-layout listener that watches for the keyboard. The generic name LoginCallbackHandler hides that, so LoginKeyboardListener fits better. Behaviour stays the same: the same constructor arguments, the same 2000 ms delay, and the same registration, with removal still happening in onDestroy per the comment.

The classes themselves live in other files, so their declarations and file names need renaming to match. Any other references elsewhere in the project still need a check. I should also confirm that the task really clears only the error text. There is no new behaviour to test. A build plus a quick check that the error clears and the keyboard detection still works is enough.